With smooth sneaking on in Old Animations, the sneak camera is wrong in three ways. It sinks too far, because the game's own sneak offset is taken off on top of the eased height. The easing runs a tick behind the actual sneak state. And turning the module or the option off leaves the camera stuck at whatever low height it last reached. The camera should ease smoothly to sneak height and back, drop only once, and stand straight up when the feature is switched off.

Right now `onClientTick` works in the START phase. That is before the player's tick has updated its sneaking state, so each easing step chases the previous tick's `func_70093_af()`. I am moving it to END so the eased value matches the state the next frames render with. The handler writes `currentEyeHeight` straight into `eyeHeight`. However, the reported eye height (`func_70047_e`) appears to subtract Forge's 0.08 sneak offset again, so the camera drops twice while sneaking. Rather than changing the easing targets of 1.54 and 1.62, I want to keep `currentEyeHeight` as the camera height I actually want. While sneaking, I add the 0.08 back when writing `eyeHeight`. When not sneaking, nothing is added. The other fault is that the early return on `!module.isEnabled()`, together with the smooth-sneaking check, simply stops writing. That freezes `eyeHeight` at its last eased value. I need the disabled path to reach the body and put 1.62 back.

To do that, the top-level guard checks only for a null module. The enabled and smooth-sneaking check moves inside. An else branch resets `eyeHeight` and `currentEyeHeight` to 1.62. It runs only when the value differs, so an idle module doesn't rewrite it every tick. The test should read `func_70047_e()` instead of the raw field. It should check the 1.60, then 1.585, approach toward 1.54, and 1.56 on release. It should also check that disabling the module restores exactly 1.62 after one tick, with no easing back.